The wishlist's "remove product" flow no longer fits the rest of the wishlist code. The view model, the customer repository and the product model have moved on. Products now carry a nullable `id`, the wishlist is read through observe-style repository flows, and events go out through a helper that takes the view model. The removal coroutine still uses the old names. It needs to follow the current APIs and keep its behaviour: drop the removed product from the grid, emit the removed or failed event, and refresh the Tallelix data for the remaining products.

Today `removeProductFromWishlistCoroutine` works out the list id and the item id from `customerProductListData`, then collects `customerRepository.removeProductFromWishlist`. On a qualifying success it removes matching entries from `wishlistGridProducts` by `product.productId` and sets `resultState` to `Success(Unit, false)`. It then emits `RemoveWishListEvent`, joins the remaining ids with "|", and launches `TallelixDataLoader` in `viewModelScope`. On `Error` it emits `RemoveWishListEventFailed`. Those calls no longer line up with the surrounding code. `addToBag` already reads `product.id` as nullable and calls `emitEvent(this@WishlistViewModel, …)`. `FetchWishlistData` reads through `observeWishlist` with an explicit `Flow<Result<…>>` cast.

I'll mirror that style here. I'll collect `observeWishlistItem(customerId, listId, productItemId)` cast to `Flow<Result<Unit>>`, which needs `api.Result` and `Flow` imports. The cast is unchecked, so the success and error branches rely on the repository actually emitting `Result` values; that still needs a look. From inside the extension I'll call `WishlistViewModel.emitEvent(this@removeProductFromWishlistCoroutine, …)`, because the bare `emitEvent` call no longer matches the view model's helper. I'll keep the flow in `collectLatest`, and keep the loader launched in `viewModelScope` so a restart doesn't cancel it.

Nullability is the edge case to handle. With `product.id` nullable, a product with no id never equals the requested `productId`, so it stays in the grid. In the joined string a missing id becomes an empty segment through `orEmpty()`. When the grid was never loaded, `products` is null and the grid in the state stays null. The joined string is also null then, and I pass `orEmpty()` so the loader gets "".

A test should cover these cases:
- Removing "x" from a grid of "a", "x", "b" leaves "a" and "b", and the loader gets "a|b".
- `RemoveWishListEvent` is emitted on success, and `RemoveWishListEventFailed` on `Error`.
- A null grid stays null.
- A non-qualifying success changes nothing.